The discount detail model refers to RxJava and request-parameter types that don't match what the rest of the codebase uses. Its response-unwrapping step is typed with single-letter types whose meaning is unclear (`k`, `p`) and that aren't RxJava's public names. The product-card request builds its parameters with `RequestParams` instead of the shared `ParamsBuilder`. This model should line up with the other models that are being brought onto the same conventions, so it reads clearly and works against the common networking base. Its behaviour must stay exactly as it is.

Today `unwrapResponse` is declared to return `p` and builds its results with `k.just(bean)`. What these names mean is unclear, and they don't correspond to RxJava's public `Observable` and `ObservableSource`. `sendProductCard` starts its parameters from `RequestParams.create()`. Other models are moving to the same shape: `ModulesModel`, `CouponModel`, `PushMsgModel` and `TemporaryModel` switch to `Observable`/`ObservableSource`, and `TemporaryModel` moves from `ParamBuilder` to `ParamsBuilder`. `ModuleChoiceModel` and `ServantModel` also now go through `subscribeResponse`. This file should match them, with `ParamsBuilder` as the shared parameter builder.

The fix is a type-level substitution. `unwrapResponse` returns a raw `ObservableSource` and emits through `Observable.just`, and `sendProductCard` starts from `ParamsBuilder.create()` with the same `put` calls. I could give `unwrapResponse` a full generic type, as `ServantModel` does. I'll keep it raw, like most of the sibling models in this batch, because the method passes the same `ResponseBean` through and the flatMap call site doesn't need more. Whether `ParamsBuilder`'s `put` accepts the same argument types (including the int `3`) still needs a quick check.

None of the edge-case behaviour should move. `scopeObject` and `headerTexts` are still filled before any parsing. An empty `activityContent` still returns the bean untouched. A Gson parse failure is still only printed, and the bean still emits. Tests should cover:
- a response with empty `activityContent`, which emits the original bean with the header texts set;
- a response with malformed content, which still emits;
- `sendProductCard`, which still sends `customerId`, `productId` and `type` 3.